The currency list can end up holding entries with no metadata. This happens when a saved or requested currency code has no entry in the metadata map, for example a code that is no longer supported. Later code calls getCurrencyMetadata().getCurrencyCode() on these entries and crashes. Removing currencies until none are left also crashes while picking a new base currency. Unknown codes should simply be left out of the list, and an empty list should be handled without an error.

When the list is built from a set of codes, each code is looked up in metadataProvider.getCurrencyMetadataMap(). The existing comment says a code missing from the map still produces a CurrencyListInfo whose metadata is null. That entry is added anyway. Adding a single currency does much the same through CurrencyHelper.createCurrencyListInfo. Any later access like getCurrencyMetadata().getCurrencyCode() then throws a NullPointerException. This probably includes updateCurrencyLookupTable and contains, but I should check those. A separate problem is in removal: when the base code is gone, the code unconditionally reads currencyListInfoList.get(0). On an empty list that throws IndexOutOfBoundsException.

I could make every reader of the list null-tolerant. It is simpler and less fragile to never let a metadata-less entry in. In the build loop I skip the code when its metadata is null, and I update the comment to match. In the insert path I build the info first and insert it only when its metadata is present. In that case currenciesAdded stays false, so callers don't act on an insert that never happened. updateCurrencyLookupTable still runs either way. For removal, I reassign the base only when the list is non-empty, which leaves baseCode pointing at a removed code. Tests should cover these cases: building from codes that include an unknown one gives only the known entries, adding an unknown code leaves the list unchanged and reports nothing added, and removing every currency does not throw.